In the fragment that shows the knowledge article lists, the fields holding the clickable article rows are named v1, v2, v3, v11, v22 and v33. These names say nothing about what the views are. They are also easy to confuse with the lambda parameter v used in the click listeners on those same rows. In the scan-result handler, the ScanVO built from the server response sits in a local called itemFunction, which suggests a menu item rather than scan data. Please rename these so a reader can tell what each variable holds. Behaviour must not change.

The fragment keeps six row containers as fields. They are found by the ids l1, l2, l3, l11, l22 and l33 in two places: the first view-binding block and a later one that binds the same views again, probably for a second layout branch. Each row gets an OnClickListener that opens NewsWebDetailActivity for an article. When the matching item is null, the row is set to GONE along with its divider (lv1 through lv33). All the listeners are written as lambdas with a parameter called v. A field named v1 right next to a lambda parameter v reads badly. It also invites someone to assume v1 is somehow tied to the lambda argument. The names give no hint that these are whole rows rather than images or text.

The names I pick need to match the existing mContentTitle1, mContentTime1 and mContentImage22 style. So I use mContentRow1, mContentRow2, mContentRow3, mContentRow11, mContentRow22 and mContentRow33. The numbering follows the layout ids exactly, so the mapping from field to id stays obvious. I deliberately do not renumber the second group to 4–6. The title and time fields already use the 11/22/33 scheme, while the images in that group are numbered 22/33/44. Realigning those would be a separate change and would make this one harder to check.

I could also rename the layout ids themselves, or the divider fields lv1 to lv33, which have the same problem. The ids live in XML that other code may reference, and I have not checked that. Renaming them would widen the change beyond this file. The dividers could follow in a later pass. For now I keep to the row fields, which are the ones that clash with the lambda parameter.

In the scan handler, itemFunction is a freshly created ScanVO. It gets a DataEntity, has its fire number set from the response, and is passed to ScanAddActivity.start in both the type 1 and type 2 branches. In the type 2 branch it gets setType(3), but only when isAddForMenus is true. Calling it scanVO makes the type plain, and the control flow stays exactly as it is. Before renaming I need to confirm there is no other local or field called scanVO in that scope, or it would shadow or fail to compile. I also need to check that no outer variable named itemFunction was being referenced by mistake.

Every use has to change together: the field declarations, both binding blocks, and every setOnClickListener and setVisibility call in the two list-rendering sections. These fields are private, so no other class can reference them. The compiler will flag any I miss. I will also search the file for stray bare v1/v11 tokens to make sure none survive, for example inside comments or string concatenation.

Since nothing in behaviour changes, no new unit test is needed. The useful check is that the fragment still builds. It should also still hide a row and its divider when an article is missing, and still open the right article URL when each of the six rows is tapped. A scan response of type 1, and of type 2 with isAddForMenus true, should still reach ScanAddActivity with the fire number filled in. Type 2 should still carry type 3.